In the product pool report screen, the document picker doesn't let users pick legacy .xls Excel files, even though Excel is supposed to be allowed alongside .xlsx and PDF. Users with old-format spreadsheets can't attach their reports. The picker should accept .xls files.

The fragment builds a NineGridItem with pickType DOC in two places, and both pass a docTypes array. The array has three entries: the xlsx MIME type, then "application/vnd.ms-excel application/x-excel" as one string, then "application/pdf". That middle entry joins two MIME types with a space. A picker matching on MIME types probably compares each entry as a single type, so the joined string matches nothing, and .xls files with either type get filtered out.

The fix is to split that entry into two array elements, "application/vnd.ms-excel" and "application/x-excel", at both call sites. The two sites must stay identical or one path will still reject .xls. I am not changing how the picker reads docTypes, since splitting at call sites keeps its contract of one type per entry. A check should confirm that .xls files show up and can be picked from both entry points, and that .xlsx and PDF still work.